The version tag on a book's detail page probably never gets its first showing: the currently open book is marked as having shown its tag before the code decides whether to hide it. The tag should appear, and only then be recorded as shown.

Right now, once labeledVersion is found (the first version in list order with a non-empty label), BookVipUtil.recordVersionTagShown runs straight away whenever that version's bookId equals bookDetailOut.bookId. Only after that does the block that may set labeledVersion.label to an empty string run. Clearing the label hides the tag in the version list, which shares these objects. That block probably checks whether the tag was already recorded, or something close to it. If so, recording first means the open book always looks as if its tag was shown, and the tag is cleared on the very first visit.

I'll move the recording inside the existing labeledVersion null check, after the hide decision, keeping the same bookId condition so a labeled sibling version stays unrecorded. Since the null check already wraps it, the extra null test goes away. A test should pin down three things: the first open of a labeled book keeps its label and records it; a later open clears the label; and a labeled sibling never gets recorded.